The main-screen tests never exercise the Following tab. Nothing checks that it lists one tile per followed topic, that a tile's options open the publisher sheet with the server's publishers, or that tapping a publisher opens the publisher-filter screen. Nothing checks that unfollowing asks for confirmation first, then removes the tile, the matching home tab and the server-side follow. Nothing checks that the add-interest button leads to the topic picker. These are core user flows and can break silently. I want a Robolectric test covering this whole path end to end.

The interest-tile test currently opens a tile's options and builds a SetInterestRequest inline. It queries the test server's getallpublishers for the expected count, then digs the publisherList RecyclerView out of the latest dialog. It waits with TestServer.idleUntil until the adapter is populated and asserts the count matches. Only after that does it click the first publisher. The new Following-tab test needs exactly this sheet-opening sequence twice, both times for the "cricket" tile, so copying it would triplicate a dozen lines.

I'll pull it into a private helper, publisherSheet. It takes the tile view and the keyword, and it clicks options, computes the expected publisher count from the API, waits for the list and asserts the count. It then idles the main looper and returns the RecyclerView. The existing test then shrinks to one call. It still grabs the sheet dialog afterwards via ShadowDialog.getLatestDialog to check that it closes after a publisher tap, which still works because the helper leaves that dialog as the latest one.

For the new test I follow "cricket" and "movies" before starting the activity. I wait until sharedTabLayout has 3 tabs, presumably Home plus the two topics. Then I click bottom navigation item 1 and find the fragment in the MainFragment's child container. Its gridView should settle at two children, and I assert the first tag reads "#Cricket", which pins ordering and the capitalisation format. Opening the cricket sheet and tapping the first publisher should put a Cat_Pub_Filter into the activity's container. onBackPressed returns to the grid.

The unfollow path is the part most worth pinning. Reopening the sheet and clicking follow_Cat should raise a second dialog titled "Unfollow #CRICKET", an upper-cased form distinct from the tile label. Before confirming, the server must still hold both follows, which proves the sheet button alone does not unfollow. After clicking unfollow I cast the grid to GridView and check its adapter count is 1. I check that tabTitles reads "Home,Movies,". Both of these are asserted synchronously, so the UI must update immediately, not after the network round trip. The server change is asynchronous, so I poll serverFollows until its size is 1. The lambda swallows exceptions because idleUntil's predicate probably can't throw checked ones. Then I assert only "movies" remains.

Finally, the addInterest button on the same screen should swap a FollowingFragment into the activity container. That needs a main-looper idle first. Adding the GridView import is the only other edit in this file. The follow, main, serverFollows and tabTitles helpers are assumed to already exist in this class, and I should confirm their exact behaviour, especially the trailing comma in tabTitles.

Edge cases: the grid child views are reused after back navigation, so I fetch grid.getChildAt(0) afresh rather than caching the tile. I also rely on the sheet list having at least one publisher for cricket in the test server's data, which the helper's count assertion implicitly checks.